When a Supersonic rewarded video fails to show, the failure is only logged and the caller is never told. The ad flow stalls instead of moving on to the next ad channel. Show failures should reach the caller as an ad error. The IOException that can occur while fetching the advertising ID should also be logged instead of silently dropped.

Right now onRewardedVideoShowFail only writes the error message through YLog.e. Because videoCallback gets no event, whatever drives the waterfall keeps waiting on a show that will never happen and never falls through to the next channel. I'll report the failure through the error path callers already handle: videoCallback.onAdError with code 0, the SDK's error message and getAdvertCode(). I'll guard it with a null check on videoCallback, because the callback may not be set when the failure arrives. A companion adapter has the same show-fail handler, and it gets the same treatment so the two stay consistent.

Separately, in the advertising-ID lookup the IOException catch is empty, unlike the two Google Play Services catches next to it, which log. I'll add a matching YLog.e line. adInfo still stays null and finished() still runs. A test should check that a show failure calls onAdError exactly once with the error message and advert code, and does not throw when videoCallback is null.